The NBP bonus list still runs on the old in-house list framework (the custom adapter, item base class and click-handler type). The bonus history screen is moving to FastAdapter, so the click handling for a bonus row has to work there too. Tapping a row's action text must still report that bonus's id so the row can expand or collapse.

Right now NbpBonusClickHandler extends the in-house ItemClickHandler. It overrides getClickView, which returns the actionText view from the holder's typed binding when the holder is an NbpBonusViewHolder and null for any other holder. Its onItemClick receives an ArticleListAdapter and passes item.model.id to the listener. The fragment now uses a FastItemAdapter and registers handlers through withEventHook, and NbpBonusItem is a ModelAbstractItem whose holder extends FastAdapter.ViewHolder. So the handler has to become a FastAdapter ClickEventHook<NbpBonusItem>. That means overriding onBind to pick the view and onClick, which receives a FastAdapter<NbpBonusItem>, to run the action. The holder's binding is now a plain ViewDataBinding with no actionText field. Rather than casting it to some generated binding class, I look the view up with itemView.findViewById(R.id.actionText), which needs the R import.

The behaviour stays the same: only the action text reacts to taps, and any other holder type returns null, so the hook attaches nothing to it. If the layout has no actionText view, findViewById returns null and that row gets no click either. A test should check that tapping actionText calls the listener with the bonus's id, and that other views in the row, and other holder types, trigger nothing.